When the application has neither its own DataSource nor a configured settings database, the safe-config console should still start and be usable in read-only mode. It should show the live settings and politely refuse saves, not fail on startup or on first use.

Today the SQLite-backed `SafeConfigRepository` bean carries the same conditions as the bean above it. The two are created together, so anything injecting `SafeConfigRepository` sees two candidates. I'll gate the SQLite variant on an explicit `acloud.safe.datasource.enabled=true` and make it back off when a repository already exists. With nothing configured, no repository bean exists, and the controller probably needs to fall back to serving the current environment read-only. I still need to check that path.

Going through the repository, I also want to fix a few things:
- `listVersions` reads VERSION as a Timestamp although versions are longs.
- `getCurrentVersion` throws when several versions share the latest create_time. Taking MAX(VERSION) fixes that.
- The sync writes a second version row when `insertItems` already wrote one.
- The `getTables` lookups pass a null catalog. Passing `connection.getCatalog()` keeps them to the current database.

The test should pin down the no-database path. After authenticating, `/safeConf/` redirects to the read page. That page fetches `env`. The `env` response reports `httpMethod.enabled` as true. A save is answered with the read-only refusal message.